The UTC date formatter is called `iso806Date`, a typo for ISO 8601 that misleads anyone reading or searching for it. A similar typo appears in the UTC-to-local-time helper's name (`fromUTUtoLocaleTime`). Callers and tests should use correctly spelled names that say what the helpers do.

The Date extension that formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC is named `iso806Date`. That number matches no standard, and it sits right next to `isoDate`, which formats in the local zone, so the two are easy to confuse. I am renaming it to `iso8601Date` with the same body. I am doing a plain rename rather than keeping the old name as a deprecated alias, because the project owns every caller. Those callers include `MainSharedViewModel`'s achievements refresh, which uses the helper for both the empty-storage branch and the regular branch, and this test's import and assertion. While I'm at it, I am fixing `fromUTUtoLocaleTime` to `fromUTCtoLocaleTime`. Its callers probably need updating too, and I still need to search the project for them.

Behaviour doesn't change, so the existing test stays valid. It forces the default zone to Europe/Helsinki and checks two things. `Date(0)` must give "1970-01-01T00:00:00Z" from the UTC formatter and "1970-01-01T02:00:00+0200" from `isoDate`. The test also restores the original zone afterwards. Only the name it calls changes.